On the write-protocol screen, when a user who is not logged in taps to agree, the login dialog appears but the screen closes right away anyway. The screen should stay open while the login dialog is shown, so the user can log in and still agree.

Right now the click handler for the agree action has an inner branch that either starts the story intent or, when the user isn't logged in, calls LoginDialogHelper.showLoginDialog(this). Whatever that branch does, control falls through to onBackPressed() just before the case's break. So the protocol activity finishes underneath the login dialog. The dialog is tied to this activity, so it probably disappears or leaves nothing to come back to after login.

The smallest fix is to return early from the handler right after showing the dialog. I won't restructure the branches or guard onBackPressed() with a flag. But this method seems to have SensorsDataAutoTrackHelper.trackViewOnClick(v) inserted at its exit by the analytics tooling. Returning early skips that exit, so I call trackViewOnClick(v) explicitly before the return to keep click tracking consistent. The comment above onBackPressed() also needs updating, because it says the screen closes in every branch. A test should check that an unauthenticated tap keeps the activity open and shows the dialog. It should also check that logged-in and solicit paths still close the screen.